ChoiceGroup is written with bare magic numbers. It passes (byte) 4 as its item type to the Item constructor, uses getImage(3) and getImage(2) for the focused and unfocused backgrounds and in layout, and matches event type 3 in update. Comments such as "image 3: selected item background" are the only hint of what these numbers mean. That makes the class hard to read, and it will break silently if an index or code is ever renumbered. The other item classes are being moved to named values, and ChoiceGroup should match them without any change in behaviour.

ChoiceGroup hard-codes several numbers. Both constructors call super(label, (byte) 4) to tag the item type. paint draws getImage(3) behind the focused item and getImage(2) behind the unfocused one. postItemLayout always takes the width from getImage(3), and takes the height from it only when height is still 0. update cycles selectedIndex on case 3, wrapping to 0 past the last element and notifying the listener. The number 3 carries two unrelated meanings here, an image index and an event type, and only comments tell them apart. That is the real readability problem.

I want to replace each number with a named constant. Item.CHOICE_GROUP goes to the constructor. ConcreteCanvas.IMAGE_MENU_SELECTED and IMAGE_MENU_UNSELECTED replace images 3 and 2. ConcreteCanvas.EVT_FIRE replaces event 3. The neighbouring item classes are getting the same treatment: CheckBoxItem uses Item.CHECKBOX_ITEM and EVT_FIRE, Gauge uses EVT_KEY_PRESSED and the key constants, and PickLevelItem gets its own named type and images. Adding a local enum or private constants just for ChoiceGroup would split the meaning across classes, so the shared constants are the better choice.

The case label in the switch needs a compile-time constant of a type that can be assigned to byte. I'll confirm that EVT_FIRE is declared as a static final with the value 3. I'll also check that the two image constants are 3 and 2 and that CHOICE_GROUP is 4, because any mismatch would quietly change rendering or dispatch. The existing comments naming "image 3" and "image 2" become redundant and could be trimmed or left alone. A test should confirm that a fire event still advances selectedIndex and wraps at stringElements.size(). It should also check that width and height still follow the selected-background image, with height kept when already nonzero, and that getType still reports the same value as before.